Reloading the photo folders while an earlier load is still running can make the folder list show duplicate, missing or mixed-up folders, or make the app crash. Each reload should show exactly the folders of the current scan, with nothing carried over or lost.

Right now showDataFolders clears mediaFCharacters, folderWithF and folderList on the UI thread, then starts a FetchMediaFilesTask whose doInBackground calls fetchDataMedias. That method only appends to folderList. If an earlier task is still in doInBackground, clearing folderList from the UI thread races with that task reading or filling the list. Entries can be lost, the next load can start half-filled, or the list can be changed mid-iteration and crash. The other clears are still needed so a second call does not keep stale data.

So I move folderList.clear() into doInBackground, right before fetchDataMedias. Assuming the task runs on AsyncTask's default serial executor, which I still need to confirm in the rest of the code, that clear happens only after all earlier tasks finish, so it never overlaps one. I keep the other two clears in showDataFolders and explain in its comment why folderList is cleared in the background instead. A test should call showDataFolders twice quickly and check that folderList ends with exactly one scan's folders.